Several call sites in ErrorHandler still reach the pointer-input modifier helpers and the float vector converter through short, opaque names (p23.c, p23.b, c61.A), and animateValue declares its converter parameter with an equally opaque type (kd3). This makes the gesture, focus and animation code hard to read and review, and one comment refers to the helper by the opaque name. These call sites, that parameter type and the comment should use the project's descriptive names for the same helpers and converter. Behaviour, including the keys and flags passed, must stay exactly as it is.

Today the page drawing and tap handling code builds its modifier with p23.c, passing the base modifier, two keys and a handler cast to PointerInputEventHandler. The text-field focus chain calls p23.b with the base modifier, a single key and a handler, once with ff3.a and gesture and once with the literal key 8675309 and u8(5, keyHandler). animateFloat forwards to animateValue with c61.A as the converter, and animateValue types that parameter as kd3. None of these names says what it does, so a reader cannot tell that these are pointer-input modifiers or a float converter without chasing the definitions.

The fix is to refer to them by their descriptive names: PointerHelpers.pointerInput for both p23 entry points, Converters.FLOAT for c61.A, and VectorConverter for kd3. The three-argument and four-argument forms both map to pointerInput, which probably relies on overloads distinguished by how many keys they take. I still need to check that PointerHelpers actually declares both shapes with matching parameter types, including the Int key used with 8675309, so overload resolution lands on the same behaviour p23.b and p23.c had. Likewise Converters.FLOAT has to be the same converter instance as c61.A, and VectorConverter has to be the type, or an alias of the type, that animateValue's body and its callers expect.

I prefer switching the call sites over adding local wrapper functions or comments beside the old names. Wrappers would keep two names alive for the same thing and invite drift, and comments would not help anyone searching for usages. Since nothing else is meant to change, this is a rename at the call site only: the keys, the handler casts, the 0.0F initial value, and the 33208 and 0 flags passed from animateFloat all stay as they are.

There is a comment in the focus chain that names the p23.b handler wrapping the result, and the animateFloat comment names c61.A. Both need updating to the new names so the prose matches the code. Apart from those comments, this file needs nothing else. Any other callers of animateValue that pass a kd3 value should still compile if VectorConverter is the same type. That needs confirming across the project rather than assuming.

A test should confirm that the composed modifier chain for the text field is unchanged: pointer input with gesture, the cm2 callbacks, focus modifiers, focusable, then key handling, with the handler keyed on 8675309. It should also confirm that animateFloat still produces the same animated values from 0 toward the target. A build that resolves the two pointerInput overloads to the intended ones is the main check. Beyond that, existing gesture and animation tests should pass untouched.